The stop time control on simulator players does nothing. Setting a stop time is silently dropped, and the getter always returns 0 instead of StopTimeControl.RESET. MIDlets that use StopTimeControl to end playback early cannot do so. The control should remember the stop time, report RESET until one is set, and refuse changes while the player is started, as the spec requires.

Right now SStopTimeControl is an empty shell. Its constructor passes 0 to super instead of the uid it receives, so the control is not tied to its player. setStopTime has an empty body and getStopTime returns 0. The player now creates this control with its own id and will need to read the stop time to end playback. So the control has to keep the value itself and know which player it belongs to.

I will pass uid through to SControl and keep a stopTime field that starts at RESET. getStopTime returns that field. setStopTime throws IllegalStateException when player().getState() is Player.STARTED; I am probably relying on SControl resolving player() from the uid. Any other state is allowed. Enforcing the start check here keeps the spec rule in one place and leaves the player responsible only for acting on the value. A test should check three things: a realized player reports RESET, a stop time can be set before start(), and setting it after start() throws.